Tests that drive the app against the real backend server have no dependable way to wait for results. The app's network callbacks reach the main looper only after the backend answers on its own threads. Tests need a shared way to wait until an expected condition holds, failing clearly on timeout.

AppRule is an ExternalResource that starts a BackendServer for each test and stops it in after(). The backend answers on its own threads, and the app then posts its callbacks to the Android main looper. Under Robolectric those callbacks sit in the paused main looper until a test idles it. A single idle call right after a request can run before the response has even been posted, so assertions race the server.

I'll add a static helper on the rule that takes a BooleanSupplier. It loops: idle the main looper through shadowOf, check the condition, and return as soon as it holds. Otherwise it sleeps a short while and tries again, and after a 10-second deadline it throws an AssertionError saying the condition was not met. I prefer a condition to a fixed sleep because it returns as soon as the state is right and states clearly what the test waits for. Checking after every idle means a condition that is already true returns at once. An interrupt during the sleep becomes an AssertionError, so a cancelled test fails instead of hanging. Tests should pin down both outcomes: a callback that arrives only after a backend delay is observed, and a condition that never holds fails with that message rather than hanging.